After a report's series or SOP UID is learned through a query, a later query or move that names only that UID does not resolve to its study. It should resolve, so that a report can be fetched by its UIDs without re-running a series find first.

Today processReport builds a fresh DicomUidParentMapping from the ICN and the study UID, then maps the report's series UID and SOP UID to that key through CacheProxy.mapUidToQueryKey. The key has no URN-to-context entries, so anything that later looks up a report UID gets the ICN and study UID but cannot reach the study's URN or context ID. A move by those UIDs therefore cannot proceed unless a new find refreshes the mapping.

I could reuse the study's own mapping key, but I'm keeping a new key per report and only adding the missing entry: key.mapContextIdByUrn(study.getStudyURN(), study.getContextId()). The Javadoc has to say the key now resolves to the study. A test should show that an IMAGE-level move by the report's series and SOP UID works right after an earlier report move, with no second series find in between.